The aesNoPadding helpers in BLEncryptUtils produce AES-128 ECB output. The other side that consumes these values expects AES-128 in CBC mode with an all-zero IV, so anything longer than one block decrypts wrongly. Both overloads, the hex-key one and the byte-key one, should produce CBC output with a zero IV instead.

Right now the byte-key aesNoPadding takes the UTF-8 bytes of the text and zero-fills them up to a multiple of 16 with Arrays.copyOf. It encrypts them with "AES/ECB/NoPadding" and returns null on any exception. The hex-key overload parses the key through BLCommonUtils.parseStringToByte and delegates to it, so one fix covers both. For a single block, ECB and CBC with a zero IV give the same result. From the second block on, CBC chains each block with the ciphertext before it, so longer inputs disagree with what the peer expects. That is the bug.

I'll switch the transformation to "AES/CBC/NoPadding" and pass an IvParameterSpec of 16 zero bytes. An explicit IV matters: if CBC is initialised without one, the provider probably picks a random IV, which would make the output nondeterministic. Padding and the null-on-error behaviour stay as they are. I'll also update both Javadoc comments. This probably needs the IvParameterSpec import. A test should check that a one-block input gives the same output as before, and that a multi-block input matches a known CBC zero-IV vector.